The pay page's WebView follows every link in place, and whatever page ends up loaded can call the JavaScript bridge and end the pay flow. For example, a wallet page opened from inside the pay page can report a "success" callback and close the activity. Only pages from the pay page's own site should drive the pay flow. Calls from any other page should be ignored, and so should calls made before any page has started loading.

Today `JsBridge.uniformInterface` logs the JSON it receives, parses it and acts on it, whatever page made the call. Our `shouldOverrideUrlLoading` loads every requested url in the same WebView. So when the pay page sends the user to another site, that site keeps the bridge and can send a callback that finishes `WebActivity`. The bridge needs to know which page is currently loaded.

The obvious approach is to ask `webView.getUrl()` inside the bridge. But `@JavascriptInterface` methods run on the WebView's own thread, not the UI thread, and WebView methods belong on the UI thread. Instead I'll record the url in `onPageStarted`, which runs on the UI thread, into a volatile field. The bridge then reads that field. I'll compare only scheme and authority (host and port) against the activity's `url`, case-insensitively, so that path and query changes within the pay site still work. If either url is null, the bridge returns without acting. That covers calls that arrive before any page has started. A different port counts as a different site. Removing the interface when the user navigates away would be more fragile than checking on each call.

Existing tests call the bridge straight after `setup()`, so no page has started yet. They now need a helper that fires `onPageStarted` on the shadow WebViewClient with the pay url. A new test should open the pay page, start a page on another host, and send a success callback. It should then check that the activity is not finishing.